Editing a task in its detail screen does not always carry through to the task's occurrences. If I move a one-off task to another date, it stays listed on the old day. If I turn a timed period task into an all-day repeating one, the repeats may not start on the period's date. If the task had no type before and I give it one, the list under that type may not show it. Saving should bring the occurrences in line with the new date, repeat, end of repeat and type. The home list's paging, date filter and completion toggles also need tests.

In `TaskDetailActivity`'s save path, occurrence rows are rebuilt only when `mRepeat.getValue()` differs from the stored `getRepeatEnum()`. A comment there says so outright: changing the start date or end date alone leaves the existing rows alone. So a non-repeating task moved to the first of next month keeps its single `TaskRepeatModel` on the old date, and the home list, which reads occurrences, shows the wrong day. The same gate also means a new end-repeat date with an unchanged repeat code does nothing.

The fix I want is to always run the occurrence block rather than gate it on the repeat code, and to reconcile rather than wipe. Rows on dates that are still wanted stay as they are, probably so that a completion status survives, new dates get rows, and the rest are deleted. I prefer this to adding the start date and end date to the condition, because any one of the three inputs can move the set of dates, and diffing against what `getRepeats()` produces covers all of them in one place. I'll keep the comment on that block honest about this.

Period tasks need one more piece. For `getDateType() == 1` the form edits `periodStartDate`, but the occurrences are generated from `mSelectDate`, so repeats for a period task start from whatever that field held. Setting `mSelectDate` from `periodStartDate` before anything else in that branch makes the repeats start on the period's day. This matters most when the period is switched to all day and given an every-day repeat.

The type update has a similar gap. The guard `mTypeCode != null && !...equals(mTypeCode)` skips the `typeCode` update on occurrence rows whenever `mTypeCode` is null, which is probably the case for a task created with no type. Switching to `Objects.equals` makes it run whenever the two values differ, nulls included. It still needs a check that a null model type code is fine to write into the `ColumnsValue`.

The tests should pin the behaviour through the running app. For editing, I'll add a task from the full filter and set the reminder to 当天. I'll move the date one month ahead on the calendar, pick 工作, add a remark, tick the task done and save. Then there should be exactly one occurrence, on that 1st and carrying the work type code, and the row should appear on both the 所有 and 工作 pages. For the period case, the test adds a period task with default times, where the hour wraps modulo 24. It then makes the task all day, every day, ending two days on, and expects occurrences on day 0, 1 and 2 with `isAllDay` "1". Deleting should clear the task, its reminders and its occurrences, and show the empty view again.

I also want the surrounding behaviour covered while I'm here. On the home list: page titles, the 明天 and 全部 filters, load-more in steps of 15 up to 39 with no duplicates, refresh going back to 15, and the filter kept across a restart. Completing and uncompleting from the list should toggle the strike-through. A test pinned to 23:40 via a default time zone should show that next-hour defaults read 00:10 and 0点-1点, not 24 or 25. That test has to restore the time zone in a finally block.